Several test classes each carry their own way of acting as "another doctor" against the replacement server: logging in over HTTP, creating a patient and case, opening and accepting a consultation, and registering a doctor with an invite code. The income, coupon and invite test has its own private copies, which differ from the ones the consultation and push tests use. Every test should drive the server side through one shared set of helpers, so that a change to how these flows work has to be made in one place and the tests stay consistent.

Right now the income/coupon/invite test keeps two private helpers. `userId` reads a doctor's id from `server.doctor(phone)`. `acceptedConsult` takes the payer's and the receiver's `ServerSession`s, adds a patient named 王芳, inserts a case with the symptom 头痛三天, opens a consultation to the receiver, and has the receiver accept it. Elsewhere `ConsultSetup` does much the same with its own `session`, `call` and `password`, and `PushTest` borrows those from `ConsultSetup`. So the same steps appear at least twice, in different styles: one goes through a session object that unwraps `data`, the other uses a raw cookie string.

The fix I prefer is one shared base for the server side that every test class can use. It covers logging in to get a cookie, making a call that must succeed, building a patient with a case, and producing an accepted consultation. I could instead keep `ServerSession` and move `ConsultSetup` onto it. But the cookie style is already the one used for the consultation and push flows, and a plain cookie string is easy to pass between helpers. So this test moves to `cookieOf`, `call`, the shared `userId`, and an `acceptedConsult` that takes the payer cookie, the receiver cookie, the receiver's id and a ready-made patient-with-case from `patientWithCase`. Keeping the patient and case as a separate argument lets each test choose its own patient and symptom. Here they stay 王芳, 13800000001 and 头痛三天.

One detail matters. The shared `call` returns the whole reply, not its `data`, and it asserts that `optFlag` is true. So where this test reads `outTradeNo` from `getNativePayOrder.do`, I now have to go through `getAsJsonObject("data")` myself. The `consultPayZero.do` call used to be fire-and-forget. It now also checks for success, which is stricter and a good thing, since a failed coupon payment would otherwise show up later as a confusing assertion about the coupon list. The old `acceptedConsult` sent ids as quoted strings while `ConsultSetup` sent bare numbers. I still need to check that the shared helper's encoding is accepted by every endpoint it touches.

The invite test registers a colleague by hand today. It requests an SMS code, reads it from `server.smsCode`, posts `regDoctor.do` with the `inviteCode`, and asserts the reply contains `"optFlag":true`. I want `registerDoctor` to accept an optional invite code so the test just says `registerDoctor("13700010132", "colleague132", code)`. That overload has to keep the same success check and pass the code through unchanged, otherwise the later assertion on the invited list would fail without a clear reason. The profile update with 孙医生 and 市第一医院 then goes through `call` with a fresh cookie.

Other files need work too. `ConsultSetup` drops its own helpers and builds its consultation from the shared ones. `PushTest` switches from `ConsultSetup.password`, `ConsultSetup.session` and `ConsultSetup.call` to the shared equivalents. `AppTestBase` probably has to start the server that the shared base exposes as `server`, and its own `post` and `readAll` may move. Once nothing calls `ServerSession` any more, I should check whether it can go.

For verification, the existing tests are what pin this down, with the same setup expressed through the shared helpers. An order settled after its consultation shows up as income. A coupon used on a zero-cost payment disappears from the usable list while the expired one is handled as before. A colleague registered with the invite code and given a name and hospital appears in the invite list. If any shared helper sends a request shape the server rejects, `call`'s assertion will say which path failed.